In HsvXmlReader, getRGBFromXml reads R, G and B attributes into float arrays but gathers them in a list called hsvArrays. The name says HSV when the values are RGB, which misleads anyone reading or maintaining the method. The local variable should be named for what it holds.

getRGBFromXml creates an ArrayList<float[]>, parses the XML through a DocumentBuilderFactory, and for each element fills a three-slot array from the "R", "G" and "B" attributes. It adds that array to the list and returns the list. The list is named hsvArrays, probably because it was copied from an HSV-reading method in the same class. Nothing in this method converts to HSV, so the name describes the contents wrongly.

I'll rename it to rgbArrays at its declaration, at the add call inside the loop, and at the return. This is purely local: the method signature, the parsing, the exception handling and the returned values all stay the same, so callers need no change. No test is needed beyond what already covers getRGBFromXml. The observable output is identical.